On a doctor's info page, loading more reviews leaves a blank, invisible row between pages. This is because every page adds its own empty placeholder. A later page that comes back empty also wrongly shows the "no reviews" notice over reviews that are already loaded. Every real review on every page should show, and the notice should appear only when there are no reviews at all.

Right now each successful page response is parsed into mBeen. An empty ContentUserAppraiseBeen is appended to mBeen, and then the whole batch goes into appraiseListBeens. The adapter draws the last row invisible, so that row works as a spacer. Because pages accumulate, each earlier page's placeholder stays in the middle of the list. Those rows render blank between real reviews. The else branch shows linNoCount on any failed or empty response, even when reviews are already on screen.

The spacer belongs only at the very end. So before adding a page I drop the current trailing placeholder, if the list is non-empty, and append a single fresh one after the new items. I could instead stop the adapter from hiding its last row, but that changes the layout the spacer exists for. I also limit linNoCount to the case where appraiseListBeens is empty. A test should load a second page that returns the same review and check that the first two rows are both visible with the reviewer's name.